In the gift card bottom sheet dialog, the show listener keeps the cast dialog in a variable named `d`, which tells a reader nothing. Give it a descriptive name so the expand-to-full-height logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onCreateDialog` in `AddVelvevexGiftCardBottomDialog` sets a show listener that casts the dialog to `BottomSheetDialog` and keeps it in `d`. It uses `d` to find the `design_bottom_sheet` frame and make its height `MATCH_PARENT`. Then, behind the `Build.VERSION_CODES.LOLLIPOP` check, it sets `d.behavior.state` to `STATE_EXPANDED`. The one-letter name makes the block harder to read than it needs to be. I'm renaming the variable to `bottomSheetDialog` and updating both places that use it.

This is a rename only. The cast, the view lookup, the `frame?.run` block and the SDK check all stay the same, so behaviour doesn't change. I'm not going to pull this into a helper or touch the version check in the same step, so the change stays easy to review. The variable is local to the lambda, so nothing outside the listener depends on its name. Existing tests are enough. At most, a check that the sheet still opens expanded to full height would confirm nothing broke.